The asset conversion screen and the quick-pick form share one LazyColumn content class, and its types no longer match what the blocks it builds expect. The conversion header and the "available to convert" line now read a conversion target (its whole-position flag and maximum quantity), but this screen still hands them an older sheet model. The quick-pick sections still look for first and second chip groups instead of the popular and frequent sets. Both screens should build from the same models their blocks consume, so they render without cast failures and show the right labels, quantities and chip sections.

This class is a Function1 over a LazyColumn scope with two modes. Mode 0 is built from a ChipState and adds one SectionItem per non-empty chip group, reading firstGroup and secondGroup. It then always adds a fixed run of blocks, including a TimelineContinuation over repeatState, confirmState and hintState, and then a resend block that depends on resendState. Mode 1 is built from a SheetModel plus an AssetItem. It feeds the SheetModel, cast from callback, into PortfolioContent kinds 5 and 6, into the ConversionItemContent at the end, and adds two more TimelineContinuation blocks.

The cause is on the consumer side. PortfolioContent kind 5 now treats its second argument as a ConvertTarget and uses wholePosition to choose between its two fixed header labels. Kind 6 treats its first argument as a ConvertTarget and formats maxQuantity as the available amount. As long as this class passes a SheetModel, both casts fail when those items compose. The same probably holds for ConversionItemContent, which I still need to check. So the mode 1 constructor has to take a ConvertTarget, and every cast of callback in mode 1 has to match it. I am keeping the parameter name sheetModel, because only the type is wrong and the field assignments stay as they are. On the mode 0 side the state object becomes QuickPickSets. The two section checks now test popular and frequent, and still pass indices 0 and 1 to SectionItem. The sequenced blocks become ReportItemsContent with the same three states and the same 0, 1 and 2 discriminators in the same slots. The j1.f_2 keys stay unchanged, so item identity in the list does not shift.

I considered a different route: leave PortfolioContent on the old type and convert the sheet model into what it wants at the call site. That would mean two models for one concept and a bridge that could drift. The other blocks already agree on the conversion target, so aligning this class with them is the smaller and more honest fix.

One detail needs care. The mode 0 constructor still declares callback as a Function1, but SectionItem now receives it cast to x9.c_2. I need to confirm that every caller passes something that actually is an x9.c_2. If not, the cast moves the failure from compile time to the first non-empty section. The documented hazard stays as it is: an instance built by the mode 1 constructor still fails under the mode 0 casts, and the reverse also holds. The mode comments now name QuickPickSets and ConvertTarget so they keep describing what each constructor holds.

Edge cases stay as before. An empty popular or frequent set adds no section. In mode 1, the phone-state text check and the matching-word fallback run the same way. The conversion block still comes last and still gets phoneState. Callers of both constructors must now pass the new types, and I need to update those call sites and check SectionItem's constructor signature.

A test should build mode 1 with a ConvertTarget and an AssetItem. It should check that the header picks the whole-position label when wholePosition is true and the plain label when it is false, and that the available line shows maxQuantity with the unit appended only when there is one. For mode 0 it should cover each combination of empty and non-empty popular and frequent sets, and assert how many section items appear before the fixed blocks.